The main screen's data binding refers to its tab background colour and to several views (the pager, divider line, edit bar and the "all" and "delete" buttons) by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated: the wrong view gets bound or the wrong colour is shown at night. The binding should reference these resources by name so it stays correct across builds.

Today ActivityMainBindingImpl picks the tab background with a literal 2131034353 at night and R.color.white by day. It also fills VIEWS_WITH_IDS with five literal view IDs mapped to indices 6 through 10. These literals are only valid for one particular resource table. Once aapt assigns different values, the night colour could resolve to an unrelated resource, or a binding field could end up null or pointing at the wrong view. The fix is to name each one: color_111111 for the night tab background, and vp2, v_line, ll_edit, tv_all and tv_del for the mapped views. The index each ID maps to stays the same. The sibling binding classes have the same literal problem and need the same treatment.

In this file I qualify the references fully as com.zalvaro.jmm.R rather than adding an import. The bare R here already supplies color.white, so it probably resolves to some other R class, and an import could clash with it. That still needs a check. A test should inflate the main layout and confirm that the fields behind indices 6–10 are the expected views. It should also confirm that the night-mode tab background equals color_111111 and the day-mode one equals white.